The page-building code in BaseActivity passes layout sizes as bare numbers. When it attaches each page view to the sliding menu, the size is written as -1, -1, and related views use -2 the same way. Someone reading it has to know that -1 means "fill the parent" and -2 means "wrap content". That makes the big action-id switch hard to review, and a typo such as -2 for -1 would be easy to miss. I want every one of these sizes written as the named framework layout constants, with no change to how any page lays out. The same cleanup should be made in the other views that attach children this way.

In BaseActivity, the switch on the action id builds one page view per case and attaches it to slidingMenu. It does this in three forms: the two-int addView(view, -1, -1), addView with new RelativeLayout.LayoutParams(-1, -1), and, for cases 260, 261, 262, 263 and 200009, new LayoutRelative.LayoutParams(-1, -1). The -1 is the framework's value for MATCH_PARENT, so every page fills the menu's content area. Nothing is broken at runtime. The problem is readability, because the literal hides intent in a method with dozens of cases.

I'll write every size as a named constant, keeping each call's shape: the int overload stays an int overload, and constructed params stay constructed. For the RelativeLayout calls I'll use RelativeLayout.LayoutParams.MATCH_PARENT. For the LayoutRelative.LayoutParams calls I'll use LayoutRelative.LayoutParams.MATCH_PARENT, so each constructor names its own class. It is unclear what LayoutRelative is. It still needs a look to confirm that its LayoutParams inherits MATCH_PARENT from the framework hierarchy; otherwise those lines won't compile. For the bare two-int addView calls, the constant's value is what counts, since it is inherited from ViewGroup.LayoutParams. I'll still spell it RelativeLayout.LayoutParams.MATCH_PARENT so the file reads the same throughout.

I considered a local static import or a small helper that adds a view full-size, which would cut the repetition a lot. But that adds a new name to the class and changes the call structure in every case, and this is meant to be a purely mechanical rename that anyone can check by eye. I'll keep the full qualified constants even though the lines get long.

The other files follow the same rule. PhoneGap.initAppView uses ViewGroup.LayoutParams.MATCH_PARENT because it constructs ViewGroup.LayoutParams. WeShopUserInfoView's ActionDispatcher.dispatch call gets RelativeLayout constants. WeiboDetailPageView needs more care: it mixes -1 and -2, so each -2 must become WRAP_CONTENT and not be swept into MATCH_PARENT. That covers the web view, tabs and list inside the body, and the body inside the scroll. The weighted tab params keep their 0 width and weight 1, and only the -2 height is named. Inside that LinearLayout subclass, the unqualified LayoutParams resolves to the class's own params type, which is fine. Other files probably have more literals and should get the same treatment. A project-wide search for "(-1, -1)", ", -1, -1)" and "-2" in layout calls will find them.

Edge cases come down to not changing behaviour. I must not touch the case 10 fall-through into default. I also must not move an addView relative to the bind or load that follows it in cases 220 to 245 and 225, since those views are attached before loading. Case 200003 and the empty-view path have no sizes and stay as they are. Case 3 keeps its ScrollView wrapping for ApiFormShowList.

No unit test can see a constant's spelling, so verification is mostly that it compiles and the layout is unchanged. A useful check is a Robolectric-style test that launches BaseActivity for a few action ids: one using the int overload (e.g. 250), one RelativeLayout params case (e.g. 2), and one LayoutRelative case (e.g. 263). It should assert that the child added to slidingMenu has width and height equal to MATCH_PARENT. For WeiboDetailPageView, the test should assert that the body's children have WRAP_CONTENT height, which pins the -2 mapping.